The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". Also, when the red envelope section is hidden, the previously chosen red envelope stays selected and can still be applied to the withdrawal. Both need fixing.

In the text watcher for etWithdrawWithdrawals, once the string is known to be non-empty, it calls etString.toDouble() directly. Partial input like "." or "-" gets past the emptiness check and throws a NumberFormatException, which takes down the fragment. I'll switch to toDoubleOrNull() and return early on null. That leaves the error text and colours as they are until the user types a valid number. I prefer that to wrapping the whole block in try/catch or adding a regex check, because the surrounding early-return style already handles the empty case the same way. I should still check whether a later withdrawableBalance?.toDouble()!! can also throw.

Separately, in the branch that hides clRedEnvelopeNew, redEnvelopeId keeps whatever value it had before. A stale envelope could then be sent with the request. I'll reset redEnvelopeId to 0 there, which I take to mean "none". I need to confirm the request code treats 0 that way. Tests should pin down two things: typing "." does not crash, and hiding the envelope section leaves redEnvelopeId at 0.